The clinical alert engine converts an interaction's severity with toString() before putting it into the interaction alert text, in both the current-medication and in-basket paths. The conversion looks redundant and adds noise and probably a warning. The severity should pass through unchanged, with identical alert output.

In ClinicalAlertEngine, both places that build a ClinicalAlertText.Interaction call toString() on interaction.severity. One is the check against a current medication, which fills currentMedication. The other is the check against another product in the basket, which fills otherInBasket. Related cleanup elsewhere drops a toLong() on two counts that already return Long and drops casts on values that are already the target type. That makes me think the severity here is probably already the type the severity field expects, most likely a String, so the call changes nothing.

I'll pass interaction.severity directly at both sites and leave the other fields as they are. Before I do, I still need to confirm the declared types of the interaction's severity and of the Interaction.severity parameter, because if severity is an enum or a value class, this edit changes the type and anything that renders it needs a look. A test should build both alert kinds and pin the exact severity value in the resulting text.